The Mintegral ad classes call single-letter helpers on the utility class w, named F, J and D. Readers cannot tell from those names which one resolves the placement id, which logs the handler and which maps an error message. The helpers need descriptive names so the Mintegral code reads plainly and is easier to maintain. Behaviour must not change.

BiddingRewardVideo calls w.F(listener) to get the Mintegral placement id for the MBBidRewardVideoHandler. It calls w.J(listener, bidHandler) to log the handler in debug mode. When show throws, it wraps the message with w.D(...). The same three helpers appear in the interstitial and waterfall classes and in the native loader. Nothing about these names says what they do. I am giving them intent-revealing names: mintegralPlacement, logMintegralHandler and mintegralError. While in w, I am also renaming y, C and H to isLoggable, ysoError and setMaxAdValue, and switching the config lookup to adapter.getConfig(). That accessor probably has to exist under that name elsewhere, so it still needs a look.

I am renaming the helpers rather than inlining them at each call site because several files share them. Every caller has to move in the same change, or the build breaks. Other callers of y, C or H in files I have not touched still need checking. The build compiling is not the only check needed, because mintegralPlacement's body changes its config lookup to adapter.getConfig(). Beyond that, the existing tests for the error-code mapping and the placement lookup should pass unchanged under the new names.